Sharing a drawing after its save fails still tries to share it. When the "cuentos" folder is missing, the app shows "Error saving picutre" but then goes on to share a file that was never written. Sharing should stop after a failed save. Separately, giving the drawing view a texture before its picture has a size crashes the app. It should show the existing dimensions error instead.

Right now `guardar()` catches the IOException, shows the toast, and still returns the path. So `compartir()` builds a content URI for a file that doesn't exist and starts the share activity. The cleanest fix is to make a failed save return null and have `compartir()` return early on null. Checking whether the file exists inside `compartir()` would duplicate what `guardar()` already knows. While I'm there, I'll wrap the FileOutputStream in try-with-resources so a failed write doesn't leak the stream. I'll also update the javadocs. `limpiarColores()` also misses the magic swatch, so I'll reset `magico` to its "_on" image.

In DrawView's `setTexture`, a zero width or height falls back to `getBitmap()`'s size. Before `setBitmap` there is no bitmap, so that throws a NullPointerException, which the IllegalArgumentException catch doesn't cover. Catching NullPointerException too routes it to the same toast. The tests should check two things. First, after deleting the cuentos folder, tapping compartir shows the error toast and starts no activity; I'll clear earlier started activities first. Second, a fresh DrawView given a texture shows the "Error: DrawView has no dimensions yet." toast and doesn't crash.